The login fragment's view binding keeps its five clickable views (the bt_dl, bt_zc, bt_wj and iv_wx buttons and the iv_cone image) in fields with long numeric names such as view2131689738. Nothing in those names says which view a field holds. Reading the unbind logic, or checking that every listener is detached, means cross-referencing each number against the constructor. The fields should have names that say which view they hold, with behaviour unchanged. The shop order fragment's binding needs the same cleanup, so both classes read consistently.

In `LoginFragment_ViewBinding`, the constructor looks up five views with `Utils.findRequiredView`. It casts each one into the matching field on the target: `btDl`, `btZc`, `btWj`, `btWx` and `ivCone`. It also keeps the raw `View` in a private field and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Later, `unbind` walks those private fields, sets each listener to null and then nulls the field. That way the views stop holding a reference to the fragment.

The problem is purely readability. The private fields are called `view2131689738`, `view2131689732`, `view2131689827`, `view2131689828` and `view2131689733`. The numbers are not in order of use, and nothing ties them to a view except the assignment line in the constructor. So checking that `unbind` releases exactly the listeners the constructor attached means matching digits by eye, which is easy to get wrong. I want each field named after the view it holds: `btDlView`, `btZcView`, `btWjView`, `btWxView` and `ivConeView`.

I'm keeping the separate private fields rather than reusing the target's own fields in `unbind`. The target fields are probably cleared earlier in `unbind`, and `this.target` is nulled at the end, so depending on them for listener removal would be fragile. An array or list of views would also work, but it would hide which view is which even more than the numbers do. Plain renamed fields keep the structure exactly as it is and make it obvious.

The main risk is mismatching a number to a view, so I take the mapping straight from each assignment in the constructor: the view found under `R.id.bt_dl` is the one stored in `view2131689738`, `R.id.bt_zc` in `view2131689732`, and so on. One oddity is that the field `btWx` is bound from `R.id.iv_wx` and cast to `ImageView`. I name its holder `btWxView` after the target field rather than the id, so it matches the field and the method description string. Each rename has to be applied at three places: the declaration, the assignment in the constructor, and the pair of statements in `unbind`. A missed spot would fail to compile, which is a useful safety net. The click handlers, the debouncing listener, the casts and the error messages stay untouched.

`ShopOrderFragment_ViewBinding` has the same pattern with five numeric fields for `ll_all`, `ll_one`, `ll_th`, `ll_wc` and `ll_tk`. I rename those in the same style (`llAllView`, `llOneView`, `llThView`, `llWcView`, `llTkView`) so the two binding classes stay consistent. Other binding classes in the project may use the same numeric naming and still need a look.

There is no behaviour change, so a test should pin down that nothing moved. Each of the five login views should still trigger `onViewClicked` with the right view when clicked. After `unbind`, each view should have no click listener attached, and a second `unbind` should still throw the "Bindings already cleared." check if that guard exists as before. The same click and unbind checks apply to the shop order fragment's five containers.